JSON resource requests can run on background threads while handlers are registered or unregistered from other threads. The shared registry that maps a URL or resource id to its JSON handler is written and read from several threads with no coordination. Concurrent use can corrupt it or produce inconsistent lookups. Also, each load from a raw resource or a local file opens an input stream and never closes it, so repeated loads leak file handles. Loading and dispatching should behave correctly under concurrent registration, and every stream opened to read JSON should be released once it has been read, even when reading fails.

The handler registry `mHandlers` is static. It is shared by every `JSONResourceRequest` and by the static `registerJsonHandler` and `unregisterJsonHandler` methods. Both constructors put a handler into it. The task body later calls `mHandlers.get(handlerName)` once, in whichever parse branch runs, and this probably happens on a worker thread, since the class extends `MxAsyncTaskRequest`. Nothing guards these accesses. A map that is probably not thread-safe is therefore mutated from the caller's thread while the async task reads it. Separately, the raw-resource branch and the local-file branch each open an `InputStream`, size a buffer with `available()`, call `read`, and drop the stream without closing it. The HTTP branch reads differently and stays as it is.

For the registry, I lock on `mHandlers` itself around every put, remove and get. The code already treats the map as the single shared object, so it is the natural monitor. Locking the map does not need the static methods and the instance paths to agree on some other lock object. Changing the field to a concurrent map would touch its declaration and type. I may still prefer that later, but plain synchronized blocks keep the scope to the access sites. In the task body I also take the handler out of the map once, under the lock, into a local. That keeps the lock short, so parsing never runs while holding it. It also means the JSONObject and JSONArray branches use the same local handler instead of each doing its own lookup.

For the streams, I wrap the `available()` and `read` calls in try/finally and close the stream in the finally block. This works whether or not the project targets a language level with try-with-resources, and it matches the existing style. The byte array is declared outside the try so it can still be used to build `mJsonString` afterwards. If `available()` or `read` throws, the stream is still closed and the exception propagates as it does today.

A test should register and unregister handlers from several threads while requests run, and check that lookups stay consistent and nothing throws from the map. Another test should load JSON from a local file and from a raw resource, then confirm the stream is closed. That includes the case where reading throws, for example by using a stream that can be watched for `close()`. Both the object and array forms should still reach the registered handler's `parse`.